Our callbacks are typed with a project-local one-argument callback interface, Callback3, instead of Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin APIs produce the standard type, so they cannot be passed straight into our presenters, popups, comparator and sequence helpers or coroutine helpers. Each such boundary needs glue code. I want every one-argument callback in the app, GroupManagePresenter included, to accept and expose the standard Kotlin function type, so callers can pass lambdas directly. Behaviour, invocation order and error routing must stay exactly the same.

In GroupManagePresenter, each loader (loadSearchEngines, loadArchivedGroups, the group update, archiveLocalGroup2, the remote delete and deleteGroupLocally) builds an Observable through ApiFactory. It composes RxSchedulers.ioToMain() and RxErrors.handleErrors(), then creates two Callback3 lambdas. onResult casts the result, to List, ResponseData or Boolean, and calls a handler. onError casts to Throwable and calls the matching error method. The success path is wrapped in a ResultConsumer that calls one of the static notify*Consumer methods, and the error path goes through the paired notify*ErrorConsumer. The resulting disposable is added to getDisposables(). Every notify method just calls callback.invoke(value).

The problem is the parameter type. Callback3 plays the same role as Kotlin's Function1, with a single invoke taking one value, but it is a separate interface. Anything written in Kotlin, or anything handing us a kotlin lambda, holds a Function1 and cannot reach these signatures without an adapter. The same mismatch appears on the public surface of WheelConfigPopup, TermsPopup, OutlinePopup and LoginTermsPopup. It also appears in ComparatorUtils.compareWithAll/compareWith/comparator, SequenceUtils.generate/constrained/fromSupplier, FrameClockLookup.runInContext and ContextValueResolver.resolve.

I could keep Callback3 and add an adapter at each boundary, or make Callback3 extend Function1. Both leave two names for one concept and keep the wrapping cost. Switching the declared types to kotlin.jvm.functions.Function1 is the direct fix. Function1 has a single abstract method, so the existing Java lambdas still target it without changes to their bodies. In the same spirit, SequenceUtils' local classes should extend kotlin.jvm.internal.Lambda instead of LambdaBase, keeping the arity arguments super(0) and super(1). In this presenter the change comes down to the import, the twelve notify method parameters, and the local onResult/onError declarations. ResultConsumer, the casts and the pairing of each loader with its notify methods stay as they are.

One edge case needs care. Function1.invoke returns Object, so every expression lambda must evaluate to a value. A call to a void method would no longer compile as the lambda body. The file already imports kotlin.Unit, so the handlers probably return Unit, but I still need to check setCountFromList, countArchivingEngines, onGroupUpdated, reloadEnginesAfter, onDeleteResult, refreshSearchEngines and the on*Error methods. The types stay raw, so the explicit casts remain necessary and nothing new is checked at compile time. A wrong result type still fails at the cast, as it does today.

The rest of the project has to move together. Every constructor caller of the popups, every user of getOnResult/getOnSelect, and every call site of the comparator and sequence helpers that passes or stores a Callback3 must be updated. Otherwise the build breaks at those sites. Once nothing references Callback3 or LambdaBase, they can probably be deleted, but I still need to look at whether anything else depends on them first.

Tests should pin the unchanged behaviour. For each loader, a successful emission should reach its specific handler, for example a List reaching setCountFromList in loadSearchEngines, and an error should reach the matching error method, such as onGroupsLoadError. The subscription must still be added to the disposables. A Kotlin lambda passed to WheelConfigPopup should receive a list of the two wheel positions. ComparatorUtils.comparator should still let earlier selectors win and throw IllegalArgumentException for an empty array. SequenceUtils.generate with a null seed should still return the empty instance.